Code that reads saved preferences such as the user id, token, profile fields and agreement text calls a helper named `getString2`. The name does not say how it differs from a plain string read, or that a missing key comes back as an empty string rather than null. Callers need to see that behaviour from the name alone when reading or writing code. Nothing about how the app behaves should change.

In `fromSavedData`, the id, account, nickname, portrait URL, tag, work date, details and `SCENICLOCATION` values are all read through `PreferenceUtils.getString2`. The same helper is used across request models, dialogs, activities and tests. The tests show what it does: after logout, `APP_AGREEMENT` is expected to read as "", and the result's `isEmpty()` is called directly. Kotlin models also assign it straight to non-null `String` parameters. So the helper never hands back null, but "2" tells a reader nothing. I am renaming it to `getStringOrEmpty` so the contract is visible at every call site.

I am doing a straight rename rather than keeping `getString2` as a deprecated alias. Two names for one behaviour would leave the ambiguity in place. The definition in `PreferenceUtils` has to change as well, and every caller needs updating. That covers the editor model, the request models, `OrderDialog`, `PwdActivity`, `SplashActivity`, the completion listener, the video activity and the Robolectric tests. I will search the whole project so no caller keeps the old name. The comments in `fromSavedData` about the cached guide-info branch keeping nulls still hold, because that branch does not read preferences for those fields. No new test is needed for a pure rename. The existing assertions that a cleared `APP_AGREEMENT` reads as "" and that the stored `user_id` and token round-trip already pin the empty-string contract the new name promises.